The shared Mat_Utils helper object has no way to show short user messages. Screens need a plain short toast, a short toast placed at the bottom of the screen, and a way to get a message's display text. These are matrimony texts that arrive from the server already in the user's language.

Mat_Utils already collects many static helpers used from Java through @JvmStatic, for example saveOtherAppContent and the preference reader. It has nothing for showing messages, so callers probably show toasts on their own or depend on a helper that is missing. I am adding three @JvmStatic functions next to the existing ones. showToast takes the message first and the context second, and shows a Toast.LENGTH_SHORT. toast_bottom takes the context first, puts the toast at Gravity.BOTTOM or CENTER_HORIZONTAL with a y offset of 100, and shows it. getLOCALIZED_STRING returns the message unchanged, because the server already sends it in the user's language.

The parameter orders do not match each other, and the odd naming probably mirrors call sites that already exist. I should check those call sites rather than normalize the names. ToastHelper is gaining similar wrappers, but I keep these in Mat_Utils because callers expect them there. The new imports are Gravity and Toast. A test should check that getLOCALIZED_STRING returns its input unchanged, and that toast_bottom sets the bottom gravity and the offset.